In the long-click handler for file messages, the toasts ("文件已下载...", "开始下载...", and the download-finished notice with the save folder) pass their duration as bare 0 or 1. The intent isn't obvious without the comments, and lint flags these calls. Durations should be stated through Toast's named constants, with no change to what users see.

MessageFileLongClickListener builds a local File from FilePath.FILE_DIR and the MD5 of the url. If that file exists, it shows a toast with duration 1. Otherwise it offers a download dialog. On confirm it toasts with 0, starts HttpRequestManager.downloadFile into FILE_DIR under file.getName(), and on completion posts a runnable that toasts the directory, again with 0. A comment near one call already says "0 is Toast.LENGTH_SHORT", so the raw literals are understood; they just aren't expressed in code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps every duration exactly as it is.

I'm not pulling these toasts into a shared helper. That would be more churn than a readability fix needs. The sibling MessageFileClickListener has the same 1-literal toasts, so I'm converting those to LENGTH_LONG as well for consistency. The now-redundant comments could go, but they do no harm. There's no behaviour to test beyond checking that each toast keeps its short or long duration and its message text.